When login in UnityGameHelper fails, for example because no platform module is present or the platform call throws, the Unity caller gets no reply at all and waits forever. Login should always answer, reporting failure through the callback so the game can react.

Right now login catches InvocationTargetException and the generic Exception, logs them under TAG, and then returns. Neither path touches unityGameCallback, so a Unity caller waiting on login never gets a reply when reflection or the platform call throws. The comment in that catch block even admits this. The fix belongs in both catch blocks, so that each calls unityGameCallback.onFailure with the same code and message, 1000 and "unknown error, please check". That way the two ways of failing look the same to the caller. I keep the logging as it is, and the end-of-login log line still runs afterward.

The test should exercise the case with no platform module. It sets ScApp.PLATFORM to "none", calls login, restores "transsion", and asserts that the last callback entry is onFailure[1000, unknown error, please check]. That pins down that a reply is sent and what it says.